When a query like `SELECT PI(), UPPER('abc') AS u` has its constant expressions evaluated ahead of time, any column without an explicit alias loses its original name. The result column for `PI()` should still be called `PI()`, as it would be if the expression were not pre-evaluated, so column names stay stable for callers.

Right now, `ColumnFormulaEvaluator` replaces a column expression that `tryEvaluate` can reduce to a literal with an `AliasedLiteral`. It takes the name from `expr.getAlias()` no matter whether the column has an alias. For `UPPER('abc') AS u` that gives `u`, which is fine. For a bare `PI()` there is no alias, so the literal ends up with an empty or missing name instead of the expression text that an unevaluated column would probably get. The fix is to fall back to `expr.toString()` when `hasAlias()` is false. That gives the same name the column would have had without pre-evaluation. Putting the fallback in the one place that builds the replacement keeps every other path unchanged.

I also want the test to be more exact. Checking only that "PI(" is gone from the statement text is a weak check. Asserting that the rewritten statement starts with "SELECT 3.14159" proves the literal really was substituted. The test should also assert that column 0 is named "PI()" and that column 1 is still named "u".